When a note's stored date/time text fails to parse, binding that row in the notes list runs into a null date in the formatting and calendar steps, probably crashing the list. Rows with unparseable dates should still show. They should show the raw stored time text and leave the day-of-month empty, so one bad entry does not break the whole list.

Right now the adapter parses `dateTime` with `dateFormat`. On a `ParseException` it only prints the stack trace and leaves `date` null. It then passes that null straight to `format.format(date)` and `cal.setTime(date)`, so a single malformed timestamp probably takes down binding for that row and the list with it. The fix is to treat a null `date` as a known state after the catch. I show `dateTime` as the time text instead of the long-date/short-time rendering. I only call `setTime` when there is a date, and I set the day view to an empty string otherwise.

I could return early from the catch block, but the rest of the bind still has to run. That includes the visibility reset for recycled rows that follows. So I guard the two uses instead. Clearing the day text matters too, because a recycled holder would otherwise keep a stale day number. I also update the catch comment to describe the new behaviour. A test should bind an unparseable string and check that the time view shows the raw string, the day view is empty, and nothing throws. It should also check that a valid date still gives the localized text and the correct day of month.